The dog-follows-owner AI task is a near line-for-line copy of the puppy-follows-mom task. Any fix to starting, stopping, pathing or teleporting has to be made twice, and the two copies can drift apart. I want one follow behaviour that both tasks share. Puppies should still follow their mom, and tamed dogs should still follow their owner. A sitting dog should still not set off.

Today DogAIFollowMom and DogAIFollowOwner each hold their own fields, constructor, start check, continue check, reset and tick. The real differences are small. The start check in the mom task looks up `thePet.getMom()`, while the owner task uses `func_70902_q()` and refuses to start when `func_70906_o()` is true (the dog is sitting). The continue check in the mom task requires `func_70631_g_()` (only puppies keep following), while the owner task requires the dog not to be sitting. Everything else repeats: the squared minDist/maxDist comparisons, the attack-target checks, and the path and avoid-water handling.

I'll make the owner task extend the mom task. I'll add two protected hooks: `findLeader()` for the entity to follow and `keepsFollowing()` for the first continue condition. `thePet` becomes protected so the subclass can read it. The owner task's `findLeader()` returns null when the dog is sitting, and the existing null check then blocks the start. Its continue condition must not stay tied to `func_70631_g_()`, or grown dogs would stop following at once. So it needs its own `keepsFollowing()` built around not sitting. I also still need to check that the inherited tick keeps the owner task's behaviour: the sitting guard, and the teleport once 144 squared (12 blocks) away with no path and no leash. Tests should pin down that a sitting dog never starts, that a puppy follows its mom past minDist, and that an adult follows its owner until it is within maxDist.